The scanner input field `tracking` on the move screen is becoming a nullable reference, and the code that reads scanned barcodes still uses it as if it can never be null, so it no longer compiles. The screen has to build again and keep working: a scan should still set the from or to store label, or add the entry to the tracking list, and then clear the field.

In the three scan branches the code reads `tracking.text.trim().toString()`. In the first two it compares that text with each `mapCodingInfo.barCode` in `viewModel.storeList` and, on a match, puts the `storeName` into `selectFrom` or `selectTo`. In the third it appends the text to `list` and calls `setTrackingAdapter()`. Each branch then clears the field with `setText("")`. Once `tracking` is nullable, these direct accesses are compile errors, so every read and every `setText` needs an explicit decision about null.

I'm going with `tracking!!`, not `?.`. Every branch already sits inside a try/catch(Exception) that swallows errors, and `storeList.value!!` fails the same way. So a null field throws, the catch absorbs it, and nothing changes on screen. A safe call would be worse. Turning a null text into a string could produce "null", which would be compared with barcodes or even added to `list` as an entry. In the list branch, `!!` throws before `list.add`, so nothing is appended and the adapter is not refreshed. The null handling and the reason `tracking` becomes nullable are outside these branches and probably still need a look. A test should pin down three things: a matching barcode sets the right label, the list gets the trimmed text, and the field is cleared afterwards.